The ticket list fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the voucher buy button, the change-backend button, the session buy button, and both journey planner buttons. A reader has to remember the Android integer values, and a comment exists only to explain them. The same pattern shows up across many other views and fragments in the app. Every one of these calls should use the named visibility constants from the platform, so the code reads clearly and a wrong number stands out. Behaviour must not change.

Right now the fragment passes literal ints to setVisibility in several places. In the login container it shows the voucher button with 0 when the current backend hasProductVoucher, and hides it with 8 otherwise. It hides changeBackendButton with 8 unconditionally. The session buy button gets 8 when the backend has a dashboard, or when it neither lacks the product list nor has a product list path. The journey planner pair is toggled between 0 and 8 depending on lacksShowProductList, and both are set to 8 in the outer else branch. The magic numbers are the only problem here. They are correct today, but only the existing comment tells the reader that 0 means View.VISIBLE and 8 means View.GONE.

The straightforward fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I considered a small helper such as a setVisible(view, boolean) extension, but the call sites already branch explicitly and some set two views in opposite states. The platform constants are the most direct reading and need no new API. One check: 8 must become GONE and not INVISIBLE, because GONE also releases layout space and INVISIBLE does not. A few places elsewhere rely on that, for example the phone input. The fragment presumably already imports android.view.View, since onCreateView inflates and returns a view. I should still confirm the import so the file compiles. The comment about visibility 0 and 8 becomes redundant, though leaving it is harmless.

The same cleanup belongs in the other files that use the pattern. These include the dashboard fragment, the divider and consent list items, the user card, the carsharing info view, the transition visibility listener, the report adapter, the voucher list item and the opening hours view. The last one also passes a Toast duration of 0, which should become Toast.LENGTH_SHORT. The dashboard passes a StyleSpan of 1 and a span flag of 17, which should become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with the matching imports added.

Because the constants equal the old literals, no behavioural test changes. An existing UI test, if there is one, should still confirm that the voucher button is visible only when hasProductVoucher is true, that the change-backend button is always GONE, and that exactly one journey planner variant is visible according to lacksShowProductList.